Several test setups bind `ILsCrossPlatformDepend` to a provider that returns null. They do this only because the app's real implementation is outside the build. The cross-platform code should work with no depend registered at all, so these tests can drop the workaround.

Right now this test's setup binds `ILsCrossPlatformDepend` in `ServiceManager` to a provider that returns null. The comment explains why: with no depend, the bridge provider hands out only the registry's methods. `InitGeckoTaskTest`, `HybridPageTest`, `AppHookProviderTest` and `MainActivityTest` carry the same null binding, mostly with the comment that `LsCrossPlatformDepend` is outside the build. That points to a lookup in the cross-platform module that probably fails when the service is unbound. So every test touching that code has to fake an absent implementation by registering null.

I could move the null binding into a shared test rule, but that keeps the workaround and hides it. I would rather have the production side treat a missing depend as a normal case. Then I delete the binding, its comment and the now-unused import from every test that has them. How exactly the lookup tolerates a missing binding still needs checking in the module.

The edge case I care about is the `"ls"` `IBridgeService` built from `LsXBridgeProvider.registerIdlBridges(factory)`. With nothing bound, it should still expose just the registry's methods. This test should pin that hand-off down without any depend registered.